The panel classes all share the same six-argument `_initialize` signature. Their two trailing int parameters carry different, often misleading names in each class: `_left/_top`, `_width/_height`, `_x/_y`, `extra1/extra2`, and so on. The names and their comments should agree on one convention, so readers aren't misled about what callers pass.

In this class, `_initialize` takes `_left` and `_top` as its last two ints. The comment says they are unused. The body never reads them. The dim panel, camera and details editor are always initialized with `DipToCurrent(0)` and `PerXToCurrent(100)`, which look like a top offset and a width. Sibling classes name the same slots `_minheight/_maxheight`, `_startx/_starty`, `_animmode/_controlwidth` and others. Callers probably treat every panel the same way, so the mismatched names are pure confusion. I'm settling on `_top` and `_width`, which fits what the inner `_initialize` calls pass. I'll rename only and keep the body and behavior as they are.

Everywhere the parameter is renamed, the comments have to follow: here "The _left and _top parameters are not used", plus the similar notes in the other classes. In some classes the module and event-name parameters also get the common names, `_module` and `_eventname`. One class renames `_ba1` to `_ba`, so its `innerInitialize` call must change with it. Every renamed identifier still needs a check that nothing in its body reads the old name. There is no behavior to test beyond the project still compiling and the panels showing up as before.